Nullness markers across the codebase come from the in-house `annotations2.NonNull2` annotation instead of the standard AndroidX `NonNull`. Switch every usage to the AndroidX annotation, so lint, the IDE and Kotlin callers recognise the contracts, and the non-standard annotation dependency can be phased out.

In `GardaNiaPowerOffEnum`, the `desc` field, the static `getEntries()` and `getDesc()` all carry `@NonNull2` from `annotations2`. That annotation is probably not recognised by Android lint or by Kotlin's nullability interop, so these contracts are documentation only. `androidx.annotation.NonNull` is the one the toolchain understands. Writing a custom alias or configuring tools to treat `NonNull2` as a nullness annotation would keep the odd dependency alive, so a direct swap is simpler. No runtime behaviour changes here: `type` stays unannotated and the constructor is untouched.

The same swap is needed across the other files: provider interfaces, listeners, contracts and enums like `PetForm`, `AdjustType` and `FeedbackTypeEnum`. Any leftover `NonNull2` import would keep the old dependency in use, so I should search the whole project for it. The module's build file probably needs a look to confirm `androidx.annotation` is on the classpath. A compile of every module is the real check. Kotlin callers of `getDesc()` should now see a non-platform `String` type.